The content panes are cluttered with explicit casts that do nothing: `(Entity[])` and `(JadeAssetInfo[])` on the results of typed `toArray(new X[0])` calls, and in some panes casts on values that are already the right type. They make the action-building code harder to read and hide what each step does. The wanted outcome is the same panes with these no-op casts gone and behaviour unchanged. The work goes pane by pane across the content panes, and this pane is one of them.

In this pane, `getExtraAssets` builds its result from `super.getExtraAssets()` and `loadAssetList.toArray(new JadeAssetInfo[0])`, and the second is wrapped in a `(JadeAssetInfo[])` cast. The intro sequence and the locked branch pass `EntityUtil.filterEntitiesByName(...)` and `EntityUtil.filterEntitiesByPane(...)` results through `toArray(new Entity[0])` and then cast them to `(Entity[])` before handing them to `ActionFactory.show`. That covers the "groove", "site", "sign_comma_[0-9]+_1" and "sign_comma_[0-9]+_2" groups. The generic `toArray(T[])` already returns the array type of its argument, so each cast is dead weight. It probably exists only because the lists were once treated as raw collections.

My plan is to delete the casts and touch nothing else. I am not adding helper methods such as a `showByName` wrapper. That would change more surface than a cleanup needs and would not match the sibling panes, which get the same treatment. Overload choice on `ActionFactory.show` stays the same, because the static type passed in is already `Entity[]`. I still need to check that `loadAssetList` and the filter helpers really are declared with generic types. If any of them is raw, dropping the cast would stop it compiling. The other panes also remove `(BaseContentPane)` casts on `world.getPanes().get(...)`, which suggests `getPanes()` returns a typed list. Where such a cast was the last use of an import, that import goes too.

There is no runtime behaviour to pin down beyond compiling. A useful check is that this pane's intro sequence still shows the same groups, and in the same order. The locked branch should still reveal the second half of the sentence and then wait 0.5 seconds.